The model classes (DiaryItem, Feedback, CheckinBody, Href, Title, Links, Sizes and others) map JSON keys through an annotation imported from an unclear package, q8.b_2. They should use Gson's standard field-naming annotation, so that the JSON mapping is readable and keeps working wherever Gson itself does the parsing.

Every field in DiaryItem carries @b_2("…") with its JSON key, for example "comment_id" on id and "timestamp" on the double timestamp. The same pattern repeats across the other model classes and ChipFilter in app.hike. It is unclear what q8.b_2 is, and whether Gson's reflection honours it is not obvious from these classes. The intent is plainly Gson's SerializedName, so I swap the import and each annotation one for one and keep every key string exactly as it is, including odd ones like "fontawesome-icon", "cnt:hikes" and "wp:featuredmedia".

I am not renaming any fields. The Parcel constructor order and writeToParcel stay untouched, since only annotations change. I still need to look over the rest of the project for any leftover q8.b_2 imports, and check that Gson is a declared dependency. A good test would deserialize a sample diary comment and check that id, postId, timestamp and types are populated, plus round-trip a CheckinBody to confirm the snake_case keys.